FilteringListFragment, the base class for the tabbed plan and snag lists, extends a fragment superclass named d_2, and it is unclear what that class is. The base should build against the standard AndroidX dialog fragment so the class is readable and maintainable.

FilteringListFragment currently imports androidx.fragment.app.d_2 and extends it, while also implementing AdapterView.OnItemClickListener and TabHost.OnTabChangeListener. The related fragments are moving to the plain AndroidX type: BaseSnagListFragment, CategoryTextFragment and HelpDocsFragment. This class should follow the same pattern. I make it extend androidx.fragment.app.DialogFragment and drop the d_2 import. The Fragment import and the rest of the class stay as they are.

I keep the superclass a DialogFragment rather than a plain Fragment. The sibling bases take the same route, and subclasses or callers may still show this one as a dialog. The lines I'm changing don't touch any lifecycle overrides or calls with short names in this class's body. I still need to check whether it overrides anything like X0 or calls helpers like C2 or X1. Those would have to become onCreateView, getDialog and requireContext, as in BaseSnagListFragment. Subclasses such as SnagListFragment may have the same issue. The main check is that the project compiles and that the tabbed lists still open and switch sections.